The new-user reward dialog and the code that shows it report analytics with hand-typed string literals such as "Home_Page", "Reject_Button", "ReceiveNow_Button", "NewUser_Page" and "NewUser_Windows". These names are repeated across files, so a typo or rename can silently break tracking. The event names should come from one shared definition, and the values sent must stay exactly the same.

Today NewUserDialog.onClick reports clicks with literal strings. On the reject button it sends "Home_Page" and "Reject_Button" with a null third argument. On the receive button it sends "Home_Page", "ReceiveNow_Button" and "NewUser_Page". RewardDialogRunnable sends its exposure event with "Home_Page" and "NewUser_Windows". The "Home_Page" literal appears in both places and probably elsewhere in the home module, so I want one source of truth. I will use a TrackingNames holder in the home constants package, grouped by page and by the new-user buttons/window.

I am only swapping literals for named constants. A wrapper around StatHelper would be a larger change than this calls for. StatHelper calls, argument order, the null argument and the dismiss ordering all stay as they are. The critical point is that each constant resolves to exactly the old string: Home_Page, Reject_Button, ReceiveNow_Button, NewUser_Page and NewUser_Windows. Otherwise dashboards break. A simple unit test should assert those values. Other callers that still use literals need a look and should be moved over too.